The downloads adapter, like the other list adapters, calls its data-binding objects through short, unclear names such as `e()` and `androidx.databinding.f_2.a(...)`. These are hard to read and may not match the data-binding library's public API. It should use the library's real, readable calls so the code stays understandable and maintainable.

In `DownloadsAdapter`, the view holder casts the result of `androidx.databinding.f_2.a(itemView)` to `DownloadItemBinding`. After setting the `OrderDownloadController` view model, `onBindViewHolder` calls `holder.binding.e()`. Neither name says what it does. From how they are used, they look like the bind-to-existing-view helper and the flush-pending-bindings call. The standard names for those are `DataBindingUtil.bind` and `executePendingBindings`, so I switch to them. I keep the existing structure rather than inflating through the generated binding class, because this is a rename only and must not change behaviour.

The same unclear names appear in the wishlist, review, tier price, hot deals, product grid, featured category and banner pager adapters. The categories adapter also uses odd names for its superclass, callbacks and drawable lookup. All of these need the same readable names in the same pass. A test should confirm each row still binds its view model and that bindings are executed right away.